Several home-feed tests copy the same loop to step the pager one card at a time until a given story is current. Each copy also casts to NewsItem and waits on the page position. The duplication makes the tests noisy and easy to let drift apart. They should share one way of reaching a wanted story.

In LiveScorePollerTest the test needs the live-score story n1002 to be on screen. Today it loops while the current feed item, cast to NewsItem, has a feed entity whose getHashId is not n1002. Each pass notes the next position, calls goToNextPage and settles until getCurrentPosition reaches it. The poll tests run the same loop on getQuestionId, and other tests repeat the single step. So I am giving HomeFeed a nextPage step and a swipeTo that takes a predicate on the story's Feed entity, and I am calling swipeTo here with a hash-id check. I am using a predicate rather than a hash-id parameter because the poll tests match on the question id, so one helper covers both.

With the cast gone from this file, the NewsItem import goes too. The behaviour stays as it was. The helper still casts the current item to NewsItem, and it still loops without a bound, so a story missing from the feed would hang the test or fail when it runs past the last page, as before. Afterwards the test should still settle on the LIVE_SCORE bar showing 140/3.